The work expedient synchronizer keeps a list of remote ids it has already added, but that field's name starts with a capital letter. That breaks Java field naming conventions, so at a glance it reads like a type or a constant. This belongs with a wider cleanup of misleading or misspelled identifiers. The field should follow lowerCamelCase, and the synchronizer's behaviour should stay exactly the same.

The synchronizer has a private field, WorkExpedientRemoteIdsAdded. The constructor initialises it to an empty ArrayList. The sync loop adds each incoming expedient's remoteId to it as a Long. Afterwards it is passed to WorkExpedient.getRemoteIdNotIn to find the user's expedients that the REST response no longer contains. The capitalised name is the only problem. It looks like a class name, which makes the qualified accesses through this read oddly. It also clashes with the lowerCamelCase workExpedients field beside it.

I'll rename it to workExpedientRemoteIdsAdded. I'm keeping the words as they are rather than picking a new name, because the existing wording already describes the contents, and this is a pure convention fix alongside similar renames elsewhere in the codebase. The field is private, so the only references are inside this class: the declaration, the constructor assignment, the add call in the loop, and the getRemoteIdNotIn argument. All four have to change together or the class won't compile. No callers elsewhere need touching. Behaviour is identical, so a test only has to pin down what already holds. Ids from the REST list are collected, and expedients whose remote ids are missing from that list are the ones treated as not used.